The profile screen's activity-result handler checks the bare integers 4 and 3 for "feed refresh" (comment and like deltas for a video) and "video deleted". The screens that return these results must match by convention, which is easy to break. The codes should have shared, named definitions so sender and receiver cannot drift apart.

In onActivityResult, UserProfileActivity tests resultCode == 4 to read the videoID plus the comment and like deltas, and 3 == resultCode to remove a deleted video from the adapter. The existing comment notes that these result codes are checked before the request code, so they take priority over the picture requests. That ordering makes it risky for the numbers to be duplicated by hand. ListFeedActionActivity calls setResult(4, data), and the only thing tying it to this handler is that both use the same literal. I'll put named result codes in ActivityConstants under com.alroren.android.settings, one for refresh-feed and one for video-deleted, and use them on both sides.

The values must stay 4 and 3 so behaviour does not change. Whichever activity sends result code 3 probably needs the same update, and I should look for it. I'll also check that the values can't collide with the picture request handling. A test should confirm that a refresh result from the feed action screen still updates the counts, and that a deleted video is still removed from the list.